On the charge and withdraw screens, the confirm button (txt_sure) can be tapped as soon as the screen opens, before any amount is typed. It should stay disabled until a valid amount is entered. The backend should also refuse bad requests on its own, not only through the screen's checks: a charge amount with more than two decimals, and a withdrawal that exceeds the balance, uses a wrong pay password or names an unknown card. That way a caller that skips the UI still gets a clear error.

ChargeMoneyActivity and DrawMoneyActivity call ButterKnife.bind(this) again in onCreate, and the comment says this binding routes clicks to onClick. Binding a click listener probably makes the view clickable, so txt_sure becomes tappable even though the disabled state was set earlier. The fix is to call setBtnLoginStatus() right after the bind, so the button's state comes from the current (empty) input again. I could remove the second bind instead, but the comment says the view fields stay null until that bind runs, so I keep it and reapply the state afterwards.

For the tests: in amountRules I assert txt_sure is not clickable right after start, before anything is typed, and the draw test gets the same check. To cover the server side I call MeHttpTool.getWechatPayOrder directly with "0.001". I capture the error from OnHttpObjectListener in an AtomicReference, wait for it with Wallet.waitFor, and expect "金额最多两位小数". This proves the backend rejects the amount by itself, not just the UI. The stub backend's recharge route probably needs this validation added, along with the matching withdrawal checks the draw test expects. Those are insufficient balance, a wrong pay password and an unknown card, and in each case the balance must stay unchanged.